The fragment callback classes in the fragments package implement an interface named `b_2`, imported from `rx.c`. The name is unclear and hides what the callbacks are. They should implement RxJava's standard single-argument action type. That makes their role obvious and lets them plug into subscriptions without any indirection.

Today SelectContactUsersDataAction implements `b_2` from `rx.c`. Its static `create` factory returns `b_2`, wrapping a SelectContactUsersFragment. Per its doc comment, it hands the group-creation result to onGroupCreated uncast. The sibling callbacks follow the same pattern: the record, settings, sign-up, tag-detail and contact-user success and error actions. `b_2` is an opaque name, but it serves as a one-argument callback. RxJava's `rx.functions.Action1` is the named type for that role. So I swap the import and the `implements` clause, and change the return type of `create` to `Action1`.

I keep the raw type, with no generic parameter. This class deliberately accepts any value. The siblings cast inside their `call` bodies, so a parameterized type would force rewriting those bodies. That is a separate change.

The same edit has to land in every sibling action in the package. The call sites that pass these factories into `subscribe` probably need a look too, in case any of them reference `b_2` directly. Any other remaining references to `rx.c.b_2` in the project likewise need checking.

A test should confirm that `create` returns an `Action1`. It should also confirm that invoking it forwards the value unchanged to the fragment's onGroupCreated.